On the upcoming-films list, if I tap "上映提醒" on a film and the row scrolls to show another film before the server answers, the wrong film ends up marked. The new film's row switches to "取消提醒" and its id is saved as reminded, while the film I actually tapped shows no reminder when I scroll back. The reminder should stick to the film that was tapped.

In MovieUpComingAdapter, each row's ViewHolder carries `filmId` and is stored as the checkbox tag. The listener and the network callback read the film through that tag, so they act on whatever film the holder was last bound to. When the answer arrives after the row has been recycled, `onSuccess` relabels the button as "取消提醒" and bumps `tv_movielike` on the wrong film. The id appended to the user's comma-wrapped `movieId` string probably comes from the holder too. The tapped film's own `hasLook` is never updated, so rebinding it shows the old label.

I will make the callback use the `itemData` it closes over. It sets `hasLook` to "1" on that film and records that film's id. It relabels the holder and adjusts the like count only while `vh.filmId` still equals that film's id. I am not cancelling the request or dropping the answer when the row is recycled, because the server has already accepted the reminder. The test in HomeTest should tap remind, rebind the same row view to film 1 before the answer settles, and check three things. The button still reads "上映提醒". Film 1's id, wrapped in commas, is not in `getMovieId()`. Rebinding the row to film 0 shows "取消提醒".